The number helper that ActionHandler uses to turn string ids into integers is named `b`. The name says nothing about what it does. Every call site reads `NumberUtils.b(...)`: the toolbar page selection dialog, the second-level menu lookup, and the long runs of `findCtrlByNumId` calls that fetch input fields by position from `actionParams`. A reader has to open the helper to learn what these lines do. Please give the helper a name that says it parses an id, and update every caller to match. The app's behaviour must not change at all.

Today ActionHandler resolves numeric ids from strings in several places, always through `NumberUtils.b`. In the dialog click handler it parses the chosen `ViewNode`'s id into `pageId`. The comment there says the code acts only when that id is positive and the current page has a toolbar. In the menu path it parses `secondMenuItem.getPageId()` before calling `ControlFactory.getInstance().findById`. In the two record-building branches it parses the id entries of `actionParams`, indexes 0 to 5 in the shorter one and up to index 20 in the longer one, and hands the result to `TradeView.currentPage.findCtrlByNumId` to get `EmInputLabel` controls. The helper is central to how this file finds controls and pages, yet its one-letter name hides that.

The problem is only readability. Nothing here points to a logic fault in the parsing itself. The cost shows most in the long block of twenty-one lookups. Each line is a cast around a lookup around `b`, so the meaningful part, the id parse, is the least readable part. Renaming the method to `parseId` lets those lines read as "find the control whose number is this parsed id". That matches what the surrounding comments already describe.

I could add a well-named wrapper that delegates to `b` and leave `b` in place. That would avoid touching other files, but it leaves two names for one operation and keeps the cryptic one alive for new code to copy. I could also pull the repeated `findCtrlByNumId(NumberUtils.b(...))` pattern into a local helper in ActionHandler. That is a bigger refactor and mixes a structural change into what should be a pure rename. A straight rename of the method and all its callers is the smallest change that actually fixes the name.

What the method returns for input that is not a clean number stays whatever it is now. The dialog branch relies on it, since it tests for a positive id. The `actionParams` lookups may also receive odd strings from configuration. I am not changing the method body, only its name, so those paths keep their current results. That includes whatever the field lookups do when `findCtrlByNumId` finds nothing. I still need to confirm the method is not reached by name anywhere indirect, such as reflection or a string-keyed dispatch. If it were, a rename would break it silently rather than at compile time.

Beyond this file, `NumberUtils` itself has to change, and probably other classes call `b` too. Those callers all need updating in the same change so the build stays green. I also need to check whether `NumberUtils` has other methods, or overloads, named `b` with different parameter types. Renaming the wrong overload would alter which method some caller binds to. Any keep rules in build configuration that mention the method by name would need a look as well.

For tests, the useful thing to pin down is that the renamed method gives exactly the old results. That means a plain positive id string, zero, a negative value, and non-numeric or empty input, asserting whatever the current method returns for each. A test of the toolbar dialog path would also help: a child with a positive numeric id should still select a toolbar page, and a non-numeric id should still be ignored. Beyond that, a clean compile across all callers is the main evidence that nothing was missed.